The launch-screen coroutine and its sibling coroutine bodies are built on a project-local set of continuation, scope, suspend-state and launcher wrappers rather than the standard Kotlin coroutine runtime. That makes them hard to read and to reason about, and they do not plug cleanly into the real coroutine machinery used elsewhere. The launch coroutine should become an ordinary suspend lambda using standard coroutine types. It must keep its behaviour: rethrow a failed resume result, then start its three jobs concurrently in the received scope and return the third job.

Right now LaunchCoroutine extends a local ContinuationLambda and implements a raw Function2. Its constructor and create take a TaskContinuation. invoke casts its arguments to TaskScope and TaskContinuation, builds a fresh copy through create, and runs invokeSuspend on that copy with UnitObject.INSTANCE. invokeSuspend grabs a SuspendState.COROUTINE_SUSPENDED marker it never uses and calls FailureUtils.throwIfFailure on the incoming result. It then reads this.scope as a TaskScope and calls CoroutineLauncher.launch three times, for JobStarter, TokenInitializerStarter and ViewModelConfigStarter. Each call passes null, null and a trailing 3. The value of the third launch is returned.

These wrappers hide what the code actually does. A reader has to guess what the two nulls and the 3 stand for. My best guess is a defaulted context and start mode with a bitmask saying both are defaulted, but I'm not certain. The class also can't be treated as a standard suspend lambda by anything expecting one. So I'm moving it onto the real types. It will extend SuspendLambda and implement Function2<Object, Object, Object>. Continuation replaces TaskContinuation, CoroutineScope replaces TaskScope, CoroutineSingletons replaces SuspendState, and ResultKt.throwOnFailure replaces FailureUtils.throwIfFailure.

For the launches, I could keep a thin helper that fills in defaults. I'd rather call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That makes the context and start mode visible at the call site instead of encoded in a mask. It also matches how the other coroutine bodies are moving: VideoSegmentLoader, ExportFramesJob, ImageGenerationInitCoroutine and BrightnessUpdater are all switching to SuspendLambda and Continuation, and the first three also to explicit BuildersKt.launch calls in the same way. The super(2, c) call, the field layout and the comments about fresh copies and concurrent launches stay as they are.

Behaviour has to stay the same. The failure check must still run before anything launches, so a failed resume never starts jobs. The three launches must still return immediately and run concurrently, not in sequence. The method must still return the third launch's result, which is now a Job from BuildersKt.launch. The scope is still read from this.scope on the copy made by create, so the cast in invoke has to change to CoroutineScope. That means whoever invokes this lambda must really pass a CoroutineScope; this probably holds for the caller in the launch view model, but it needs a check. UnitObject.INSTANCE is still what invoke hands to invokeSuspend, and I'm leaving that alone.

There are knock-on changes. JobStarter, TokenInitializerStarter and ViewModelConfigStarter are passed as the block to BuildersKt.launch, so they must be acceptable suspend Function2 bodies taking a Continuation. If they are still on the old base class they probably need the same migration, and I need to look at each one. Any code constructing LaunchCoroutine with a TaskContinuation has to pass a Continuation instead.

A test should run the coroutine in a test scope and check three things. All three child jobs start without waiting on each other. The returned value is the Job of the third launch. A failure result passed to invokeSuspend is rethrown with no job started. It would also be worth checking that invoking the original instance twice leaves its own scope field untouched, since each call works on a fresh copy.